When I set the number of app slots on a free-style widget's settings screen and press OK, the count is not kept. The widget keeps showing its old or default slot count. The chosen count should be saved like the other style settings so the home-screen widget draws that many slots.

saveSettings in FreeStyleSettingActivity writes the shape kind, shape type, widget scale (seek bar progress plus 30) and the show-name flag to WidgetPrefs. Its doc comment says width, height and count are not saved here. As far as I can tell nothing else persists the count on OK. ShapeStyle.load then reads WidgetPrefs.getAppCount and falls back to minCount when the stored value is 0 or outside min..max, so the heart or ring always comes back with its minimum slots. WidgetPrefs already has saveAppCount, so the fix is one call in saveSettings that passes shapeStyle.getCount(). I also need to narrow the comment to width and height. Persisting the count from the count seek bar's listener would be the other option, but it would write before the user confirms. I still need to check that the count seek bar keeps shapeStyle's count current.

The test should open the activity for widget 7 with the heart style and move the count bar one step. It should then press OK and assert that getAppCount returns 10, along with scale 65 and the show-name flag off. A FreeStyleWidgetHostView built for that id should report 10 slots.